The local variable names in the change-password screen are terse and hard to read. The preferences handle is called `pres` and the stored password is called `pw`. This class is part of a broader cleanup of unclear local names across the app's activities. I want these names to say what they hold so the password checks are easier to follow. Behaviour must stay exactly the same.

`ChangePWDActivity` fetches the default `SharedPreferences` in two places. In the `modifyUserPwd` branch it gets an editor, blanks the "pass" and "auto_login" entries and commits, so the user has to log in again. In the input check it reads "pass" into `pw` and compares it with `oldPwdField`'s text, then checks the new password's length. `pres` reads like a typo, and `pw` doesn't say where the value comes from. I'll rename them to `prefs` and `savedPassword`.

Both blocks fetch the same preferences, so pulling that into a helper is tempting. I'll keep this to a pure rename, so it stays easy to review and matches the similar renames going into the feedback, new-message and image-loading classes. The preference keys, toast strings and the length bounds of 6 and 20 stay as they are. Each rename is local to its own method, so no other code is affected. The bar is that it compiles. Entering the wrong old password should still show "原密码输入错误", and a successful `modifyUserPwd` should still clear "pass" and "auto_login".